Several fragments carry confusing or misleading names and small readability warts. In the checkout payment-options fragment, setIntentBundle takes a parameter called just "r", and the WeChat flow stores the activity in a temporary local used exactly once. Clean these up so the code reads plainly, with no behaviour change.

In the payment-options fragment, setIntentBundle(Intent, PayCheckoutCounter) names its second parameter "r". That tells a reader nothing about what it is, so I rename it to checkoutCounter, which matches the mCheckoutCounterInstance field it is stored into. Further down, the WeChat listener assigns getActivity() to an Activity local and passes it to NextFragment.WecharPay, and nothing else uses that local. I inline the call, so the android.app.Activity import is no longer needed and I drop it. The comment above explains that commit() only schedules the transaction and that WecharPay therefore gets the activity directly, and that stays accurate.

This is the same tidy-up pass I'm applying to the sibling fragments, where misleading variable names and a magic page number get cleaned up. The parameter rename is local to the method, so callers are unaffected. Behaviour must stay identical, so there is nothing new to test beyond the code still compiling and the WeChat payment path still receiving a non-null activity.